The view-binding code in DistrictSearchAdapter and the checkout, recap and cost components looks up required child views through an unclear helper, `t.i`, imported from the fragment package. These lookups should use the standard view-binding child lookup, so the code reads clearly and does not depend on an opaque fragment-library symbol.

Today onCreateViewHolder inflates item_district_search and gets tv_district_label by calling `t.i(view, id)` from `androidx.fragment.app.t`. Judging by the null check that follows, this probably returns null when the child is missing, and the error then names the missing resource id. It is unclear what `t.i` is, and it has no business in an adapter that only needs a child lookup. I will switch the call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and replace the import to match. I keep the `id` local, the null check and the failure path as they are, so the exception still names tv_district_label.

The same swap goes into every other file that imports `t`. That covers CheckoutStepperValidationComponent, RecapTitleComponent, SummarySelectedDeliveryMethod, CostsInfoAdapter and SliderItemAdapter, where each lookup in the chain changes but the casts and the order stay put. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout without tv_district_label and check that the exception message names it. A second test should check that a complete layout binds.